The test helpers are duplicated. The StartApp test keeps its own routine that draws a view to a PNG file. Piles keeps its own copy of the looper wait loop, and its copy steps the clock forward each round. Piles and PileList each have their own toast reader. These copies drift apart: the PNG fallback size already differs between them. I want one shared place for waiting on the main looper, with an optional clock step, and one for writing a view to a PNG. That way every screen test behaves the same and new tests can reuse the code.

At present Screens.waitUntil calls idle() on the main looper, then checks the condition, and keeps going until the timeout passes. Piles has a near copy of that loop. The only difference is that it calls idleFor(Duration.ofMillis(50)), so the looper's clock moves on each round and delayed posts actually run. I'll give Screens an overload that takes a clock step as a Duration. The old signature will delegate with Duration.ZERO, and the loop will call idleFor(clockStep) instead of idle(). I'm relying on idleFor(Duration.ZERO) behaving like idle() and running only what is due now, so existing callers are unaffected. Piles.waitUntil then becomes a single call with 50 ms, and it keeps its own name so its callers don't change.

The PNG writer moves from StartApp into Screens as writePng(View, File). It keeps the same logic: use the laid-out width and height if they are positive, otherwise fall back, then draw through a Canvas into an ARGB_8888 bitmap and compress to PNG at quality 100 with try-with-resources. The fallback becomes 720×1520 rather than StartApp's 1080×1920, which is a phone-sized default. The "Wrote ..." logging stays at the StartApp call sites, because a shared helper shouldn't print. StartApp drops its Bitmap, Canvas and FileOutputStream imports.

The toast readers in Piles and PileList are replaced by Toasts.latest(). LoginActivityTest's thin toast() wrapper goes too. Toasts needs a check to make sure it covers the case where the text sits in the toast's view. A test should pin down that a wait with a non-zero step lets a delayed runnable fire, and that the zero-step wait still works as before.